The settings store's accessors and the note model carry names that say nothing true about what they hold. The lock timeout, measured in seconds, is read through something called "retention days". The timeout switch, the tab-mode switch and the profile-photo switch are exposed as numbered flags (F8, F9, F10). The login attempt counters are named "limit" and "last index", and the note record type is called an alarm item. Anyone reading the settings code or its tests has to guess what each value means. Behaviour should stay exactly as it is, but every name should describe what it actually holds.

Right now NoteDbHelper stores its settings in the kst table under opaque context keys. Its getters are named after those keys or after unrelated ideas. In Setting and ViewNote, getRetentionDays() is multiplied by 1000 to build the TimeoutTimer, so it is clearly the timeout in seconds. getFlagF8() gates the inactivity check, so it is the timeout switch. getFlagF9() and getFlagF10() drive the tab-mode and profile-photo switches. getLimit() holds the maximum number of tries, and setLastIndex()/getLastIndex() hold the current try count. AlarmItem is the per-note record that insertNote, listNotes, loadNote, updateNote, updateAlarmState and scheduleAlarms pass around.

I'm doing a pure rename and not touching the storage format. The kst context keys like "f3" and the encrypted values stay as they are, so existing data keeps loading. Booleans get the is- prefix (isTimeoutOn, isFixedTabs, isPhotoOn), the seconds value becomes getTimeoutSecs, the counters become getMaxTries/setTries/getTries, and AlarmItem becomes Note. Parameter and local names inside the tries methods follow along. The stale comment in Setting that refers to "flag F8" gets reworded too.

Every caller has to move together: Setting, ViewNote, the scheduling loop, and probably the login and main-activity code plus whatever else still references the old names, which I'll need to search for. The tests must follow as well. SettingsTest checks that moving the seekbar to 5 stores 5 timeout seconds and that each switch flips its stored boolean. Its reset test builds a Note directly. LoginTest pins the defaults after first setup: 10 max tries, timeout on, 30 seconds, and a try count of 0 after a good login. These assertions should pass unchanged in meaning, which confirms the rename didn't alter behaviour.